The config-loading code in CentreConfig is harder to read than it needs to be. The preferences reload passes a bare 0 as the mode, which says nothing to a reader. The two "config load failed" dialog paths, one for an empty response and one for a network or conversion failure, each copy the activity and the dialog helper into throwaway local variables before using them. I want this tidied so the intent is obvious at a glance, with no change in what the user sees or in how sign-out works.

When the logo is read, CentreConfig reloads preferences through context.getSharedPreferences with CUSTOM_SHARED_PREFERENCES and the literal 0. That value is the same as Context.MODE_PRIVATE, so writing the named constant changes nothing at run time and tells the reader the file is private to the app. I'd rather use the framework constant than a local named constant, because anyone who knows Android will recognise it.

Both error paths, the null entity in the success callback and onFailure, set DialogHelper.INSTANCE into a dialogHelper local and act into an Activity local called activity, then call getString and showConfirmDialog through those copies. The copies add nothing. act is already the activity the code needs, and the singleton can be called directly. I'll call act.getString for the app name and DialogHelper.INSTANCE.showConfirmDialog(act, ...) directly. The arguments stay the same: the app name, msg_config_load_fails, ok, an empty negative label, and the same sign-out listener. I'm leaving the two blocks duplicated instead of pulling them into a shared helper, because the goal here is small, low-risk readability fixes and not a restructuring of the callback. A shared helper could follow later if it's wanted.

Nothing else should need to change. I should check whether the Activity import is still used elsewhere in the file, and remove it if these locals were its only use. Since behaviour is meant to be identical, a test should confirm that an empty response and a failed call each still show the confirm dialog with the same title, message and button, and that tapping OK still signs the user out. It should also confirm that the reloaded preferences still read the same stored logo values.